When progressive stream results arrive, the player's subtitle list is overwritten by each partial result. Subtitles that were already available, such as ones carried by the stream or supplied by add-ons, disappear. Existing subtitles should be kept, new ones appended, and duplicates avoided.

Right now StreamCollector, on every partial result, copies the UI state with subtitles set to partial.subtitles. Whatever was in the list before, whether it came from the stream or was fetched from add-ons elsewhere, gets thrown away each time a partial lands. The comment even says they are replaced rather than merged. Because partials keep arriving while streams resolve, a subtitle list that was populated earlier can shrink or vanish mid-session. I'll read the current subtitles from model._uiState before the copy. Then I'll append only those partial entries whose url isn't already in that list. Keying on url is the simplest identity the lists share, and keeping existing entries first preserves their order and any selection that depends on it.

I'm also widening the class from private to internal so a test can drive it directly. A test should pin down three things. Pre-existing subtitles survive a partial. A partial's new subtitles are appended. A subtitle with a url already present isn't added twice, including when the same partial list arrives repeatedly.